On the pronunciation screen, emissions from the view model's resultState and eventState reach the wrong handlers, so results and one-shot events are handled as if they were each other. Each stream should reach its own handler again, so results and events behave correctly.

In the fragment, every event stream is observed through a PronunciationEventObserver built with a trailing index that picks which handler runs. errorState uses 1, navigationState 2 and snackbarState 3, but resultState is wired with 0 and eventState with 4. Those two look crossed. The fix is to swap them so resultState uses 4 and eventState uses 0. I could remap the branches inside the observer instead, but the other three streams depend on the current numbering. Changing the two call sites keeps the fix local. The PronunciationStateObserver wiring for audioState (0) and translationAudioState (1) stays as it is.

The helper asAppResultOf now has to return a ValueEvent wrapping the AppResult, via toEvent(), because these observers take ValueEvent. The view model code that produces these values probably needs a look to confirm the types line up. A test should emit on resultState and on eventState and assert that each reaches only its intended handler, and only once.